The dodge check and the bullet-spawning helper in FightSprite are hard to read. In isDodge, the parameter is called hittedSpr even though it is the attacker whose hit point is compared against this sprite's dodge point. The locals are dp and hp. In addBullet, the parameters DP and HP mean damage point and destroyed-hold point, not dodge point and health point, and Bullet.setDamagePoint takes opaque d and h. I want names that say what each value means, so the combat math can be read and reviewed without guessing. Behaviour must not change.

Today isDodge(FightSprite hittedSpr) reads hittedSpr.iHitPoint, swaps in iFinalHitPoint when that sprite is TYPE_ROLE, and uses this sprite's iDodgePoint or iFinalDodgePoint. It then computes the chance as 100 - (hp - dp + (hittedSpr.sLevel - sLevel) * 3). The comment above the formula already says the parameter is the attacker. So "hittedSpr" is simply wrong: it names the sprite being hit when it is the one doing the hitting. I rename it to attacker and the locals to hitPoint and dodgePoint. Each use then matches the comment's wording and no longer reads like HP/DP. The arithmetic, the order of the Role casts and the clamping after it all stay as they are.

addBullet is worse. Its parameters DP and HP are passed straight into bt.setDamagePoint, which stores them as iDamagePoint and iDestroyedHoldPoint. Someone reading the combat code next to isDodge would reasonably take DP to mean dodge point and HP to mean hit point, and that is wrong here. I rename them to damagePoint and destroyedHoldPoint. I also rename setDamagePoint's parameters in Bullet to match, so the two ends agree. Capitalised parameter names also break the usual Java convention, which is one more reason to change them.

Java passes arguments by position, so no caller of isDodge, addBullet or setDamagePoint needs to change, and the method signatures keep the same types. I'm keeping the scope to renames only, with no restructuring of the dodge formula, because this should carry zero risk. A test would only need to confirm that dodge results and bullet damage values are identical for fixed inputs before and after.